Event posting and subscription across the app still go through the EventBusManager wrapper. The wanted state is that every caller uses the greenrobot EventBus directly, starting with the "change_of_open_order" notice after an order modification. Events, names and sticky behaviour must not change.

Today ModifyOrderCallback hides the progress indicator, shows the info toast and then posts "change_of_open_order" through EventBusManager.getDefault(). The same string goes out from OpenTradesPresenter and DelayedOpenOrderNotifier, so listeners probably cannot tell which path sent it. To switch without losing events, every poster and every register/unregister site has to move to EventBus.getDefault() together. BaseMvvmBottomDialog and CardMainActivity subscribe, and sticky posts such as CopyTradeSignalCoroutine must land on the same default instance that subscribers read from. I still need to check that EventBusManager.getDefault() resolves to that default instance. If it holds its own bus, a half-finished migration would quietly drop events.

In this file the work is a plain swap of the import and the call, keeping the exact "change_of_open_order" string and its order after the toast. I am not adding a new abstraction, because the point is to call the library directly. Other files change too, so I will search for any EventBusManager references that remain. A test should post from ModifyOrderCallback's success branch and check that an EventBus subscriber receives "change_of_open_order" exactly once. A sticky event posted before registration should still be delivered.